The drag-to-pan state and the scaler hand-off fields in the viewer have misleading names. A boolean called repaintPending actually means "a pan is under way", and a double called prefetchZoomLimit holds the pan anchor. The cached/loaded fields carry scaler results. Rename them so the code reads truthfully, with behaviour unchanged.

Right now mousePressed stores the anchor, computed through toBaseUnits from panX minus offsetX, into prefetchZoomLimit and sets repaintPending. mouseDragged pans only while repaintPending is true and reads prefetchZoomLimit back through toZoomedUnits. mouseReleased and applyZoom clear the flag. The right-button step call also passes the negated flag to loader.step. Nothing about repainting or prefetch limits is involved, so the names mislead whoever reads these handlers. I'm renaming them to panning and panAnchor. Only the names change: every read and write keeps the same sense and meaning, and the comments that cite the field change with it.

The scaler hand-off fields get the same treatment in ImageViewer, ImageScaler and ImageRenderTask. cachedLeft and cachedRight become scaledSource and scaledResult, and lastZoom becomes scaledZoom. loaded, which is really the out-of-memory flag, becomes scaleOutOfMemory, and loadError becomes scaleError. The parameter of reportResult is renamed to match. Behaviour should not change, so the existing panning and half-image scaling tests should still pass as they are. It is still worth grepping for any other reference to the old public names.